Opening a novel series, for example from a novel reader's series link, goes nowhere today, because the series destination has no screen in the app's navigation. Users should land on the series' page, with its title, author, caption, watchlist action and novels, instead of a dead end.

AppScreens builds its definitions map keyed by ClassReference of each destination class. For MainDestination it shows the main screen, and a loop registers the kind-dispatched entries through ComposeLambdaInvoker. PictureDeeplink has its own explicit entry that casts the destination and calls PicturePage with the illustId. The KDoc says a destination whose entry is in no file has no definition. NovelSeries is one of these, so navigating to it resolves nothing. The new NovelSeriesPage takes a seriesId and a Composer, so I register it the same way as PictureDeeplink. I cast the destination to NovelSeries, pass seriesId and the composer, and return Unit. The kinds loop is built around ComposeLambdaInvoker's kind numbers, and NovelSeriesPage has no kind there, so I keep it out of that loop.

I also extend the KDoc sentence to name the series screen. A test should check that the definitions map has an entry for NovelSeries, and that invoking it composes NovelSeriesPage with the destination's seriesId and not some other field. The existing entries, PictureDeeplink among them, should still resolve.